Edits applied from the draft editor do not fit how the view model works today, so they cannot be used as intended. DraftEditorViewModel.saveDraft cannot launch the guarded edit job as a coroutine block. The job also waits on the wrong save lock, reads the wrong state and pushes its result to the wrong place. It is supposed to skip edits only while the editor is closing, but it must also skip them until the editor is ready. The wanted outcome is that saveDraft can launch each edit. Each edit runs only once the editor is ready and no save is in progress. It holds the editor's save queue for its whole run and goes through the repository's transaction. A failed edit is still reported and the draft is restored.

Today GuardedSyncJob is a plain class with an invokeSuspend method. It takes the view model's saveMutex through the unclear g and c calls. It returns early when closingState or savingState is true. It runs the before and after drafts through applyEdit, hands the result to draftState.j, and plays sounds through vm.sounds. On failure it reports the error, plays the error sound when verbose, and pushes a fresh fetch back. Cancellation is rethrown. The structure is sound, but it is written against members and a calling shape that do not match what saveDraft needs.

The root issue is that saveDraft wants a suspend block that takes a CoroutineScope. This job is not one. I could wrap it in a lambda at each call site. Making the class itself a suspend (CoroutineScope) -> Unit is simpler: invoke just forwards to invokeSuspend, and every caller stays uniform. That means the constructor also takes a completion continuation that the job does not use. The guard widens from returning Unit to returning Any?, because callers may pass functions with a result. The job ignores that result, so nothing downstream changes.

Inside the job, I switch the lock to the view model's saveQueue and use explicit lock(null) and unlock(null). The unlock stays in the finally block, so the early return and every failure path still release the queue. The edit goes through loadTree, which is the repository's transaction. Results go to draftInput, and sounds go through draftStore. The skip condition changes meaning. It should skip whenever the view model is not ready, not only while it is closing. readyState and savingState are read as nullable values, so I compare them explicitly. A null ready value counts as not ready, and a null saving value counts as not saving. That keeps a job from running before readiness has been established at all.

The rest of the flow stays as it is. A missing draft throws the draft_gone message. A null transaction result throws "Required value was null.". The success sound still requires verbose and an action that actually changed the draft. A reload failure after an error is still swallowed. The KDoc needs rewording to describe the save queue, the ready check, loadTree and draftInput, and to note that saveDraft launches the job.

Tests should pin down several things. The job does nothing when readyState is false or null, or when savingState is true, and the queue is unlocked afterwards. The queue is released after both success and failure. On success, draftInput receives the transaction result, the guard runs and the error state clears. On failure, the error is reported, the error sound plays only when verbose, and the reloaded draft is pushed. A CancellationException propagates without a reload.